The topics future in TopicsManagerFutures builds its coroutine scope through a chain of unclear helpers, which makes it hard to tell which dispatcher the suspending topics call runs on. The call should run on a clearly stated background scope, with the result still coming back as a future.

Right now getTopicsAsync passes ba2.b the result of calling l4.a_2.e on y_2.a(n_2.a) with a block, and inside that block it calls a.F(request). I can't tell from this code what y_2.a, n_2.a or l4.a_2.e do. They probably build a CoroutineScope on a default dispatcher and start an async job, but a reader has to chase three opaque helpers to confirm that. Using CoroutineScope(Dispatchers.Default).async directly says the same thing in standard kotlinx.coroutines terms. The block body and the ba2.b wrapper stay as they are, so callers still get an h6.c_2<b_2>.

The imports of i9.y_2 and l9.n_2 are no longer needed in this file. Whether other files still use those helpers needs a look. One edge case: each call makes a fresh, unparented scope, so cancelling the returned future should still cancel the Deferred, provided ba2.b wires that up. A test should check that the future completes with a.F's result and that a failure in the call surfaces through the future.